In FragmentAirMap, the directions request logs its Volley error and success messages as "getPlaceFromCoords". That sends anyone reading the logs to the wrong call. The local variable holding the language code is called `locale`, which misdescribes it. The log labels should name the real request, and the variable name should say it is a language code. Behaviour stays the same.

The callbacks for the directions request still log " getPlaceFromCoords volley error" and " getPlaceFromCoords >>> " with the JSON. They were probably copied from the reverse-geocoding handler. Filtering logcat for the directions call turns up nothing under its own name, and a failure looks like a geocoding failure. I'm changing both labels to getDirections and leaving the rest of the text as it is, so only the label changes. The success path still hands the JSON to ParserDirectionsTask.

In the block that sets the start camera, `locale` holds the result of `getLanguage()`. That is a plain language string, not a Locale, so I'm renaming it to `lang`. The check for "ca" choosing BARCELONA over MADRID at zoom 12 stays exactly the same. Nothing here changes behaviour, so there is nothing new to test. A manual check that directions logs now appear under the new label is enough. I'm doing similar naming cleanups in FragmentCard and FragmentMap at the same time.